The right deck's play/pause button handler no longer fits the reworked feature controllers for the disk, looper, equalizer and tempo, so it fails to build against them. Pressing play or pause on the right deck should work as it does today. It should pause or start the track and swap the icon. On the first play it should create the player, hook up the equalizer, apply volumes and apply the tempo speed. It should also keep the disk animation and the looper in step with the deck's playing state.

In the right-deck branch of ClickRouter, pausing calls rp.pause(), sets the ic_play icon, and then tells the disk and looper features about the change with false, which I read as "right deck". Starting does more. If no player exists yet, it creates one via startTrackPlayer, stores it in PlaybackState.rightPlayer, attaches the equalizer and applies volumes. In both cases it reads the right player back through the BPM feature's host and calls BpmFeature.applySpeed. It then requests audio focus, starts the player, sets ic_pause and syncs the disk and looper again. All of this is reached through mixer.diskFeature, looperFeature, equalizerFeature and bpmFeature. Those controllers have been reshaped, so the names this code uses no longer line up with them.

I want to keep the flow exactly as it is and point each call at the controllers' current members. The disk sync becomes syncAnimations. The looper notification becomes handleSlipTap, still with false. The equalizer hookup becomes attachRightEqualizer. The BPM player lookup goes through bpm.mixerHolder.host cast to NewMixerActivity, the same way SlipController reaches its host, and no longer through host.activity. I'm not restructuring the duplicated speed code in the two branches, because that isn't what is broken.

Other callers of the old member names, for example a left-deck branch or other click routers, probably need the same update, and I still need to check them. The host cast throws if mixerHolder.host is ever something other than NewMixerActivity, as SlipController already notes. A test should check a few things. The first play creates and publishes the player, attaches the equalizer and applies speed before start. Pausing flips the icon to ic_play and notifies the disk and looper with false. A failed start shows the failed_play toast.